The manage-events state updater, along with many sibling updaters, only accepts the contact-us event hierarchy, whose names (account deleted, loading, error) say nothing about event loading. Callers should be able to pass the generic loading/success/error result directly, so the state handling reads correctly and works the same across screens.

Right now `ManageEventsStateUpdater.run` takes a `ContactUsEvent`. It maps `AccountDeletedEvent` to a copy with `isLoading = false` and attendees taken from `v.data`, or an empty list when that is null. `LoadingEvent` sets `isLoading = true`, and `ErrorResult2` clears it. It retries with `compareAndSet` on `model.uiState` until the write lands. The logic is fine; the problem is the input type. The success case is named after account deletion, and the whole contract is tied to contact-us. The generic `Resource<*>` expresses the same three states, so I switch the parameter to it and match on `Resource.Success`, `Resource.Loading` and `Resource.Error`. I am not adding a conversion layer.

I keep the branch bodies as they are, including the `List<*>?` cast, the null-to-empty fallback, and the defensive `else` that throws `NoWhenBranchMatchedException`. Every sibling updater, reducer and collector has to move to `Resource<*>` together, so callers only deal with one type, and their collectors' signatures change with them. Tests should check each variant's `isLoading` result, that a null success payload gives an empty attendee list, and that the CAS loop still keeps concurrent updates.